Clear out redundant casts across the codebase. In DashboardCommentList2Adapter the results of `toArray(new String[...])` are cast to `String[]`, even though the typed call already returns that type. These casts clutter the code and set off lint warnings. Behavior must not change.

In this adapter the photo loop fills `urlsSmallArray` and `urlsBigArray`. Each is then converted with `toArray(new String[size])` and cast to `String[]`. The typed `toArray` overload already returns an array of the argument's type. If the lists are declared with a String element type, which the cast compiling cleanly does not prove, the cast is a no-op that only triggers redundant-cast warnings. Before dropping it I need to confirm the declarations. A raw `ArrayList` would make the cast necessary for compilation. Nothing else changes. The null and length check that hides the section for an empty photo array stays the same.

The same pattern appears elsewhere: `(String)` casts on `getStringExtra`, on indexing a `String[]`, and on values that are already String. I am removing those in the other adapters, screens, fragments and services too, so the cleanup stays consistent. No new test is needed. The existing builds and tests should show identical output, including the empty-array case.